The library control tests are weaker than they look. The dialog test only checks that a content frame exists in each window, which is true of any dialog, so it would still pass if the view handed to the dialog helper were never attached. The date picker test checks the preset year but not that a birth date cannot be set after the current year. Both checks should be tightened so they catch real regressions. The file also carries an unused import and a redundant null check on the toast's text view, which should go.

The dialog test builds three dialogs. One comes from the lkbasecomponent `LKDialogUtil.getDialog` with bottom gravity. One comes from `getDialogWidth` at 280 dp. One comes from `getBottomDialog`, which must be a `WindowBottomDialog`. It shows each dialog and compares gravity and width against an int table. It then asserts that `findViewById(android.R.id.content)` on the decor view is non-null. That last check proves nothing. Every shown dialog window has a content frame, whatever the helper does with the view it is given. A helper that dropped its argument and showed an empty window would pass.

What I want to pin down is that the view passed in is what ends up on screen. So I keep the three views in an array alongside the dialogs. After showing each dialog, I assert that `views[i].isShown()` holds and that `views[i].getRootView()` is that dialog's decor view. The second assertion matters because `isShown` alone could be satisfied if the view landed in some other visible window, such as the activity's own. Tying it to the specific dialog's decor view closes that gap.

While restructuring, I'm dropping the `int[][]` table and the `Arrays.toString` comparison. Instead I compare a plain string of gravity, a space and width, for example `Gravity.BOTTOM + " -1"` for the full-width cases, since `MATCH_PARENT` is -1. The failure message stays readable, and the expectations sit on one line. The `instanceof WindowBottomDialog` check stays, now against `dialogs[2]`.

For the birth date picker, the test already opens the dialog and checks that the year wheel starts at 2000. Nothing asserts its upper bound, so a picker allowing future birth years would slip through. I add an assertion that the year `NumberPicker`'s max value equals the current calendar year. This is computed from `Calendar.getInstance()` at test time, so it won't go stale. It can only flake if the test straddles midnight on New Year's Eve, which I'll accept. This asserts the behaviour I expect. If the picker doesn't cap at today yet, the test will show it, and the picker setup would then need a look.

Two small cleanups go along. The `LKNewDialogUtil` import is unused in this file, so it goes. In the short-recording toast test, `assertNotNull` on child 1 of the toast view is redundant. The next line casts that child to `TextView` and reads its text, so a missing child already fails the test there. Keeping both only adds noise. Related chart tests elsewhere get a similar tightening, an empty hour that opens no popup. That is separate from this file.